The "from" value that the clean, accelerate and WeChat flows put into the bundle for the finish page is written as bare integers such as 10001, 10002 and 10003. This is repeated in CleanAnimationActivity, SpeedUpActivity, the garbage-clean fragment, and the finish page's switch statements. Nothing ties a number to its meaning, and a typo in one place would send the user to the wrong finish screen without any warning. The page-type codes should be defined once under readable names and used everywhere. Every flow must keep sending exactly the same values as it does today.

Right now CleanAnimationActivity builds a Bundle in two places, the animation-end handler and the later jump routine. It switches on intent_tag and writes "from" as a raw integer. ACCELERATE and LIFEASSISTANTACCELERATE get 10001, CLEAN and LIFEASSISTANTCLEAN get 10002, and WECHAT gets 10003. SpeedUpActivity repeats the same mapping. GarbageCleanFragment hard-codes 10002 both for the bundle and for preloadNewsAndAdByConfig. FinishPageActivity reads "from" with a default of 10001. It then switches on it to choose the title and the error image, and it also uses other codes such as 10005, 10006, 10013, 10014 and 10017.

The root problem is that senders and receivers share a protocol that exists only as magic numbers spread across files. A reader of the finish page cannot tell that 10017 means the virus check. A sender could easily write 10003 where 10002 was meant.

I'll add one holder, PageType, in the assist bean package, with named int constants. FROM_ACCELERATE, FROM_CLEAN and FROM_WX_CLEAN cover the values this file sends. STRONG_ACCELERATION, KILL_VIRUS, FROM_BATTERY_SAVING, FROM_BATTERY_COOLING and BATTERY_OPTIMIZATION cover the ones the finish page also handles. These must be compile-time static final ints, not an enum. The values travel through a Bundle as ints and are read with getInt, and FinishPageActivity uses them as switch case labels, which need constant expressions. An enum would force a change to the bundle format and to every reader. Putting constants on FinishPageActivity itself would make the senders depend on that activity, so a small bean class is the cleaner place.

The edge cases are all about keeping values unchanged. Each constant has to equal the literal it replaces, or the finish page shows the wrong title or falls to the default. The default passed to getInt on the finish page must stay the accelerate value. The lower-case intent tags in SpeedUpActivity still leave "from" unset, and I am not touching that. The fall-through between cases in showErrorTip also stays exactly as it is. This is a pure renaming, and I am not fixing behaviour in the same step. In this file I only need the import and the swap at each putInt. The other "from" producers and the finish page need the same treatment. Other callers of preloadNewsAndAdByConfig, or other readers of "from", probably exist and still need a search so that no literal is left behind.

A test should pin down the numeric value of each PageType constant, 10001, 10002, 10003 and so on, so that an accidental renumbering fails at once. It is also worth checking, for each intent_tag, that the bundle built here carries the same "from" value as before, with fromLifeAssistant set for the life-assistant tags.